Deleting a footstep photo from the manage dialog can remove the wrong entry from the photo list. The list is rebuilt from the database while the server call is still pending, so the old index can point at a different photo. The deleted photo should vanish, and the remaining photos should stay and open correctly.

In the delete branch, the local row is deleted right away, before the server answers, and the adapter rebuilds its list from the new cursor. When onSuccess runs later, it calls photoBeans.remove(photoPosition) using the index captured when the dialog opened. By then the list may hold fewer items or a different order. Removing by index then drops some other photo, or can throw if the index is past the end.

My fix is to capture the PhotoBean itself before sending the request and to call remove(photoBean) on success. Removing an object that is already gone is a no-op, which is what I want. This probably relies on PhotoBean equality (identity or equals), so I need to check that. The test should delete a photo at a non-zero position. It should then open the full view from a remaining cell and confirm the list has 2 items and the right URL shows.